The guest (visitor) login type is written as a bare number 5 throughout the login code. The quick-login screen sets it after a guest login succeeds, passes it when starting a guest login, and compares against it before showing the login prompt. Other fragments and the heartbeat code repeat the same comparisons. Nothing ties these together, so a reader has to rely on comments to know what 5 means, and a mistyped value would fail without any sign. The visitor type should have one shared, clearly named definition that every caller uses. Behaviour must stay exactly as it is now.

In NeQuickLoginFragment the number 5 does three jobs. Three login-success handlers call UserInfo.setLoginType(5) before they store the session id, user id and user name. The branch that runs when the saved name or password is empty starts a guest login with BoltrendLoginUtils.getInstance().onLogin(getActivity(), "", "", 5). Three prompt checks test UserInfo.getLoginType() == 5 together with the stored LoginPromptTime. If no time is stored (-1), or ToolUtils.isLoginPrompt accepts it, NeLoginPromptFragment is shown. Otherwise the flow goes on. The only thing that explains 5 is a comment saying it marks a guest login.

The writer and the readers of this value sit in different classes. BaseFragment, InCaisCommon and NeUserProtocolSureUnderAgeFragment all run the same getLoginType() == 5 check. The comment in NeUserProtocolSureUnderAgeFragment even warns that three copies of that block must be kept in step. A typo, or a later change to the value in one place, would quietly stop the guest prompt from appearing and no compiler would notice. The fix is one named value that all of them refer to.

I will put it in com.netease.npsdk.base.LoginConst as LOGIN_TYPE_VISITOR. That package already holds NPConst and all these classes can import from it, including the ones under sh.login and sh.heartbeat. I need to check whether LoginConst already exists and add the constant if it does not. It must be a static final int equal to 5, because getLoginType, setLoginType and onLogin all work with the plain number today. I considered an enum, which would be tidier. I am not using one because it would change the signatures of UserInfo and BoltrendLoginUtils, and the stored value probably crosses persistence or protocol boundaries that expect an int. A compile-time int constant changes nothing at runtime.

The main risk is replacing the wrong 5. Near these checks there are switch statements with their own case labels (a "case 3" and a default are mentioned), and there may be other numeric literals close by. I will only replace literals that are clearly login types: arguments to setLoginType, comparisons with getLoginType, and the login-type argument to onLogin. Beyond the files I am editing here, I still need to search the rest of the project for the same patterns. Any copy I miss would not break anything, but it would defeat the purpose. The existing comments that say "type 5" can stay, since they remain true, though they now matter less.

Other calls stay exactly as they are. These include getFragmentManager() versus getActivity().getFragmentManager(), the "NeAnnouncementFragment" and "NeLoginPromptFragment" tags, the -1 versus -1L defaults, and the early returns. This work is only about naming the value. Import lines for LoginConst are needed in every file that uses it.

A test should confirm that LoginConst.LOGIN_TYPE_VISITOR equals 5, so that stored or server-side values keep their meaning. It should also check that a successful guest login leaves UserInfo.getLoginType() equal to that constant. The prompt decision should still show NeLoginPromptFragment for a visitor with no stored prompt time, and should not show it for a non-visitor login type.